The test base classes each carry their own helpers for reading the rows of a list and tapping one by its text. Field, field-map, cloud, task-hub and query tests each do this slightly differently, with different failure messages and different handling of "loading" rows. Tests should share one consistent way to read a list's rows or items and tap a row, so they behave alike and are easier to maintain.

Right now FieldTestCase defines its own clickRow. It draws every adapter row, taps the first whose texts contain the wanted text via performItemClick, then passes 100 ms. Its dialogItems loops over the adapter's items by hand. FieldMapTestCase has pickInList, which measures and lays out the list and calls the listener directly. TaskHubTestCase skips IGNORE_ITEM_VIEW_TYPE rows and idles the looper. CloudTestCase clicks by item index with a null view. These are copies of one idea that have drifted apart, so I'm moving a single set into AppTestCase: rows, clickRow and items. They all take an AdapterView, so ListView and other adapter views both work.

The shared clickRow should keep the FieldTestCase behaviour of drawing the real row view, using performItemClick with the adapter's item id and passing 100 ms. It should also skip "loading" rows the way TaskHubTestCase does, and fail with an AssertionError that lists the rows it did see. items should cope with a missing adapter by returning an empty list. With those in place, dialogItems becomes a call to items, and the local copies, along with their now-unused Adapter, AdapterView and ListView imports, go away here and in the sibling base classes. Callers of pickInList and of the cloud and query names/texts helpers probably need a look so they move onto the shared ones. A test should confirm that a tap reaches the item listener with the correct position and id, and that a missing text fails with a message listing the rows.